On the update question status screen, toggling the question's enable/disable checkbox can send a stale option ID with the status request. When the device ID is missing, the screen starts the redirect activity and calls finish(), but then keeps going and runs the request anyway. When the server rejects a status change, the checkbox still shows the new state. The checkbox should always reflect the question's real status.

The checkbox listener sets `status` to "DISABLED" or "ENABLED" and then calls `submitQuestionStatus()`. It leaves `option_id` holding whatever an earlier option action put there, so the question-level toggle can go out tagged with an option. I'll clear `option_id` to an empty string just before the submit. In the three places where a null device ID leads to starting the redirect intent and calling `finish()`, execution falls through. It then reads the user and clinic IDs and builds the request or map entries anyway. `finish()` does not stop the method, so each of those branches needs a `return` right after it.

Where the response is handled, the success branch finishes the screen and failure does nothing. I'll add an else that restores `status` from `qp.getStatus()` and sets `questionCB` checked only when that status equals "ENABLED", ignoring case. That brings the UI back in line with the server's view. One thing to check: `setChecked` may fire the change listener again and send a second request. If so, the listener should be detached during the reset. Tests should confirm that a failed toggle puts the checkbox back, that a missing device ID sends no request, and that a question toggle carries an empty option ID.